The shared view-model base class is named ErrorHandler, but it also carries agreement-link and loading-message state, so the name misleads. Callers still reach it through static helpers like ErrorHandler.showMessageDefault(viewModel, …). Rename it and let callers use plain member calls, so the API reads consistently across screens.

PaymentPayCoroutine shows its loading dialog with ErrorHandler.showMessageDefault(viewModel, true). On a non-API failure it calls ErrorHandler.onError(viewModel, e) and then viewModel.hideMessage(), so it mixes static helpers with member calls on the same object. Other screens do the same: ValidateDeviceCodeCoroutine uses the static form, while ChangeAddressViewModel and MobileFragment call showMessageDefault and onError as members. Since the base class is becoming AgreementViewModel, with showMessage, handleError and a messageData stream replacing loadingState, I'm switching this coroutine to viewModel.showMessage(true) and viewModel.handleError(e). That assumes PaymentActivity.ViewModel extends the renamed base, which I still need to confirm. I could keep static shims, but that would leave two ways to do the same thing.

The ApiException branch stays as it is. It still only sets statusEvent to PAYMENT_FAILED and leaves the loading message up. I'm only updating its comment to use the new class name. A test should check that a non-API exception still calls handleError and then hides the message, and that an ApiException still sets PAYMENT_FAILED.